When an element with no children but a typed value is streamed as tokens, its value is never emitted: the walk goes straight to the end of the element. Separately, an attribute that has no values fails instead of just ending. Both should stream correctly.

Right now, once the child check in the element walk finds no child to move to, it calls endElement() directly. Any typed value held on the AdvStoreElementToken is silently dropped. I want that case to go to ST_ELEMENT_VALUE with m_valueIdx reset to 0, then recurse through fetchNext() so the value tokens come out before the end element. It only happens when getValue() is non-null, so childless elements without a value still end the same way. I'm assuming the ST_ELEMENT_VALUE branch already walks the value array and ends the element when it is done. I should confirm that, including how it handles an empty array.

In ST_ATTRIBUTE_VALUE, the code reads attr.getValue().length without a check. The existing comment says the array must be non-null, but a valueless attribute has a null array, so this fails. Adding a null check lets such an attribute fall through to its end handling at once. It's simpler than making every producer store an empty array.

Tests should cover:
- a childless element with a typed value, where the value tokens appear before the end element;
- a childless element with a null value;
- an attribute with a null value array, which should stream its end without error.